In DlnaManager, the method that takes a host, target and path and forwards to dmpManager.setGeneralInfo is named getDmpGeneralInfo, which suggests a read. It sits next to a real getter. The name should say it sets general info, so callers are not misled.

Right now DlnaManager has a getDmpGeneralInfo that forwards to dmpManager.getGeneralInfo with title, target and listener. It also has a second method of the same name that takes host, target, path and listener and calls dmpManager.setGeneralInfo. These are overloads of one name that do opposite things, which makes the set path easy to misread as a fetch. The only caller of the four-argument version inside this class is requestDmpGeneralInfo, which passes url, type and value straight through. I'll rename that overload to setDmpGeneralInfo and point requestDmpGeneralInfo at the new name. That is simpler than renaming the getter or changing signatures.

Renaming breaks any outside caller of the old four-argument getDmpGeneralInfo. The other overload still has that name but takes only three parameters, so such a call would fail to compile rather than resolve to it. I still need to search the project for other callers. Behaviour is unchanged, since the body still returns dmpManager.setGeneralInfo's result. A test should check that requestDmpGeneralInfo still reaches setGeneralInfo with the same arguments and returns its value.